The gallery picker loads image paths in the background and writes them straight into the grid adapter's path and selection lists from that background thread. This can race with the grid reading those lists, causing crashes or mismatched selections. Adapter data should only change on the main thread.

In loadImages, doAsync runs FileIcons.queryPaths off the main thread, which is right for the query. The problem is that the same background block also appends to adapter.paths and fills adapter.selections with one false per new path. Only notifyDataSetChanged is posted via uiThread. So while the grid is binding or measuring on the main thread, the lists it reads can grow underneath it, and paths and selections can briefly disagree in size. That can give index errors or the RecyclerView inconsistency crash.

I'll keep the query in the background and move both list mutations into the uiThread block, next to notifyDataSetChanged, so the data change and the notification happen together on the main thread. Making the lists synchronized wouldn't fix it, because the adapter would still see changes it hasn't been told about yet. The existing comment about repeat calls appending instead of replacing still holds, so I'm leaving it. A test should check that after loading, paths and selections have the same size and every selection is false.